DualModeComposable's mode 0 still calls Widgets.infoRow, and both of its restart calls compute flags through Widgets.changedFlags. Mode 0 should render the app's card header component instead. Both branches should use Compose's standard changed-flag helper, so the restart lambda behaves like the rest of the UI code.

DualModeComposable is a restart lambda. It ignores the incoming changed value and takes its stored flags with bit 0 set. For mode 0 it calls Widgets.infoRow(label, description, composer, …), and for any other mode it calls ImageComposables.infoItem. Both calls pass their flags through Widgets.changedFlags. The sibling lambdas (IconRowContent, ButtonRowContent, ComposableWrapper, TextLambda, SectionComposable) use RecomposeScopeImplKt.updateChangedFlags. So I make the same switch here instead of keeping a per-module helper. Mode 0 should target CardComponents.cardHeader, which takes the same (label, description, composer, flags) order.

Argument order and the default branch to infoItem stay as they are. The Widgets import goes away, CardComponents and RecomposeScopeImplKt are imported, and the class comment is updated to say cardHeader. A test should check that mode 0 invokes cardHeader and that other modes invoke infoItem with the stored label and description. It should also check that the flags passed are updateChangedFlags(flags | 1), not the incoming changed value.